When a member searches for installers and the request fails, the app can crash instead of showing an error. Both installer screens need the failure message to reach the member reliably. Members must get through the whole find-installer-and-order flow without breaking.

In both FindInstallerActivity and FindInstallerListActivity, the OkHttp onFailure callback calls Toast.makeText directly. OkHttp probably runs that callback on its own worker thread, which has no Looper, so the toast itself can throw instead of showing "Error while retrieve data". I will route both through OrderAction.showToast so the same helper handles them. I still need to confirm that helper shows the toast on the main thread.

FindInstallerActivity also starts the installer service screen with a bare 99. I want a named request code, REQUEST_CODE_INSTALLER_SERVICE, so the start call and the result handling agree. I still need to check where that constant is declared and that onActivityResult compares against it.

InstallerServiceActivity shows its "add a service" prompt whenever the list is empty. It should do that only when actionType is the installer editor. A member viewing an installer with no services should not be asked to add one.

The member test should pin down the whole path:
- sign in
- use the menu
- pick a location near Menteng
- see two installers
- order a service

The test should also check the failure toast through ShadowToast.